Several identifiers in the app are misspelled: the Flurry helper's foreground-tracking call is spelled "Foregraund", and the activity's action bar click listener is named "Lisener". These typos make the code harder to search and read, and they spread with each new call site. Correct the spellings everywhere they are used, with no change in behaviour.

MainCardsActivity wires actionBarLeft and actionBarAddCard to a listener field named actionbarOnClickLisener. In onStart it calls FlurryHelper.addTimeForegraundArrayList, which other activities' onStart methods call too. Both names are misspelled. Nothing is broken at runtime, but the spellings get copied and grepping for "Foreground" misses every call. So I'm renaming the field to actionbarOnClickListener and the helper to addTimeForegroundArrayList.

The listener field is package-private, but it is probably only used inside this activity. I should still check the project for any other reference to it. The helper rename is wider. The FlurryHelper declaration has to change, along with every caller: SmsShareActivity, VCardImportActivity, QrCodeActivity, PlainMailShareActivity, AppWidgetConfigActivity, BookfaceActivity, CreateProfileActivity, MainViewActivity, PersonalDataActivity and its presentation class, MmsActivity, plus the clipboard activity. I'm fixing similar typos in other files in the same pass. I won't keep a deprecated alias, because all callers live in this project and a clean compile proves none were missed. No event strings or call order change, so a successful build and unchanged Flurry logging are what to confirm.